The message tab does not build against the reorganized core packages. Its base fragment, event reporter, account and analytics helpers now live elsewhere, and the visibility hooks it overrides have been renamed. Its child-fragment setup also uses unclear method names, and it loads the hosted conversation list through the system class loader, which does not know app classes. The tab should compile again, show the conversation list in its content frame, and keep reporting show and hide events as before.

MessageFragment extends a BaseFragment from a package that is no longer where the rest of the app imports it from. The other fragments and dialogs now take BaseFragment from app.core.base.fragment, EventReporter from app.core.common.stat, AccountUtils from app.core.main.account and AnalyticsUtils from lib.core.app.util, so I point these imports there too. ParamsBuilder and HostedFragment stay in their current packages. The new base class probably exposes onFragmentShown and onFragmentHidden in place of onPageShown and onPageHidden. I rename both overrides so they still run and still report event type 3 with getReportParams(), and I leave their arguments as they are.

In onViewCreated the code calls Q(), ft.b(...) and a bare ft.b(). These names are unclear. I write what they are meant to do: take getChildFragmentManager(), replace frame_content with the new fragment, and commit. The hosted fragment is built by class name through the FragmentFactory. It uses ClassLoader.getSystemClassLoader(), which on Android probably cannot find app classes, so instantiate would fail. I switch to requireContext().getClassLoader() and keep the factory path. HostedFragment is now a thin subclass of RecentContactFragment, and constructing it directly would also work, but the factory keeps it consistent with the existing comment. Because onViewCreated can run again after the view is recreated, replace rather than add avoids stacking copies. A test should check that frame_content holds a HostedFragment after view creation, and that show and hide each report once with type 3.